Two problems show up on a group's management screen. First, when an admin's group-protection or group-solitaire switch is refused because the admin role was removed while the screen was open, tapping the switch again later, once the role is back, should send the request again and succeed. Today it may not. Second, the screen should show the group's current solitaire and invite-confirmation state, including changes made from another device or on an earlier visit, not a stale value. Both need regression coverage.

I want these behaviours covered by UI tests next to the existing group tests, using the same helpers: groupSettings, hub, click, answer, toast and run.run. For the refused-switch case, groupSettings(false) sets up a group where the current user is not the owner. The other user, bob, then calls postManageGroup with role 5, which probably means admin, and the test leaves the chat and opens the hub through chat_more. While that screen is open, bob sets role 1, probably plain member, so the next taps on groupmemberprotect_btn and group_solitaire_btn are refused by the server. Then bob gives role 5 back, and tapping each switch once more must produce the toasts "开启群保护成功!" and "开启群接龙成功!". If the screen keeps a refused switch in a stuck state, or treats the second tap as a no-op, no request goes out and the toast never appears.

For the stale-state case, groupSettings(true) makes the user the owner. Then openOrCloseGroupSolitaire is called with OTHER_DEVICE and value 1, after her settings have already loaded. When the hub opens, group_solitaire_btn must be checked, so the screen has to reflect what the server holds rather than a cached value. The test then turns on groupinvitesure_btn, backs out and reopens the hub, and the switch must still be checked. This checks that the invite-confirmation setting survives a fresh load.

The run.run waits between steps let each server round-trip settle before I assert. I check the toast text exactly, because that is what tells a real request from a silent no-op. Whether the screen code itself needs fixing to pass these still needs a look once the tests run.